The TLV codec has several correctness problems. Reading a message from a stream that ends early quietly pads the buffer with zeros, which then parse as bogus tag 0 records, instead of reporting failure. A reused reader may keep tag positions from the previous message. Writers emit their unused buffer capacity in the length-prefixed output. A flag stored in the top bit reads as false. Strings are written in the platform charset but read back as UTF-8, so non-ASCII text does not round-trip. All of these should behave correctly.

When reading from the stream, the code allocates `data` from the two-byte length and loops on `input.read`. On a non-positive return it just breaks, so the rest of `data` stays zero and later parses as tag 0 records. I want it to return false there, so callers see a truncated message instead of garbage. Before filling, I also clear `offsets` to -1 for the first 89 entries, because the getters test `offsets[tag]>-1`. A reader reused across messages would otherwise point at positions from a previous payload. I'm assuming 89 covers every slot the getters index, since the highest used is 78 at least. I should confirm the array length where it is allocated.

`toBytesWithHeader` takes `data.length`, which on a writer includes spare capacity. I use `offsets==null` as the writer signal and take `writePos` there, keeping `data.length` for a parsed buffer. That depends on writers never having `offsets` set, which I need to check in the constructors. The 16-bit header limit is unchanged.

The boolean getter tests `(data[pos]&flag)>0`. If `flag` is a byte with the high bit set, the masked value is negative and a set flag reads false. `!=0` is correct for any bit. `putString` uses `getBytes()` while `getString` decodes UTF-8, so I encode explicitly as UTF-8. The checked `UnsupportedEncodingException` needs its import. I fall back to the default charset only in that unreachable case. Using `StandardCharsets` would be cleaner if the target platform allows it, but the try/catch form works everywhere.

Tests should cover four things. A stream that ends mid-payload makes the read return false. A second read on the same instance does not expose tags from the first message. A writer's header length equals the bytes written. A high-bit flag and a non-ASCII string both round-trip.